The number-entry keyboards in the open-table screen do not clearly identify their three extra keys. The heads field and the number dialog both pass generic function-key slots whose meaning is unclear. The keys should be named as the clear, cancel and confirm actions, the same three that the other screens using the shared numpad already offer. That way readers and tests can see what each key does.

In OpenTableActivity the heads field builds a list of three extra keys, KeyDefinitions.FUNCTION_KEY_1, _2 and _3, and hands it to KeyboardLayouts.showNumpadAndQwerty with 150001. The number dialog builds the same three keys and passes them to showNumpad. Other screens pass their extras as KeyDefinitions.N, L and O. Neither set of names says what the key does, so anyone reading the code has to trace into KeyDefinitions to learn that these are the clear, cancel and confirm actions. I'm switching every call site to the intent-named constants CLEAR_KEY, CANCEL_KEY and CONFIRM_KEY. The order stays clear, cancel, confirm so the keys land in the same slots.

I'm not inventing a new layout helper. Passing the list explicitly keeps each screen free to choose its keys. The same replacement has to happen in VipcardSearchActivity, MemberSearchActivity and OrderRemarkEditActivity. I still need to check that the old names have no remaining users before they can be dropped. A Robolectric test on InputDialog should type 1, 2, dot and 5 and get "12.5". Backspace should then give "12.". CLEAR_KEY should empty the field, and backspace on an empty field should leave it empty. It should also check that cancel and confirm reach the callback.